FeatureFlagSupplier, the lazy feature-flag check used by the shelves code, still builds on locally defined helper types under unclear package names (W7 and V7) rather than the standard Kotlin runtime's Function0 and Intrinsics. Other suppliers in the app are moving to the standard Kotlin types, so this one should too. Its null-check calls should take the checked value first and its name second, as the Kotlin runtime expects. Each case must keep returning exactly the same flag results, and a missing provider must still be reported under the name "$featureFlagProvider".

Today FeatureFlagSupplier implements a Function0 imported from V7 and guards its captured provider with W7.Intrinsics.checkNotNullParameter. That helper takes the name string first and the value second. The switch then answers per index. Cases 0, 2, 4 and the default return whether MULTIPLE_ACCOUNTS is enabled. Case 1 returns RATE_SHELVES. Case 3 needs both MULTIPLE_ACCOUNTS and MULTI_ACCOUNT_FOR_SELF_CHECKOUT, and the && means the second flag is only queried when the first is on. None of this logic needs to change. The only problem is that the class depends on the odd local types instead of the standard ones, so it cannot be handed to code that expects kotlin.jvm.functions.Function0.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and drop the W7 and V7 imports. The standard checkNotNullParameter has the signature (Object value, String paramName). Every call therefore has to swap to (featureFlagProviderN, "$featureFlagProvider"). This is more than tidying. With the old order, a FeatureFlagProvider would land in the String slot and the code would not compile. I could keep a local shim with the reversed order to avoid touching each call, but that keeps exactly the nonstandard dependency I am trying to remove. The sibling suppliers, such as FeatureEnabledSupplier, CloseOrErrorLabelProvider and CredentialStorageInitializer, are moving the same way: Function0 with invoke(), and checkNotNullParameter with the value first.

For edge cases, a null provider should still fail at the check, with the message naming "$featureFlagProvider", before isEnabled is ever called. Case 3's short-circuit must stay as it is. Any index outside 0 to 4 still falls through to the default, which checks MULTIPLE_ACCOUNTS. The comment explaining case 3 stays. Beyond this file, anything that builds FeatureFlagSupplier or calls it through the old V7 interface probably needs to call invoke() on the Kotlin type. Once nothing references the V7 and W7 helpers, they can probably be removed, but I still need to check for other users first.

A test should build the supplier with a fake provider for each index and check the returned flag value. For case 3 it should confirm that MULTI_ACCOUNT_FOR_SELF_CHECKOUT is not queried when MULTIPLE_ACCOUNTS is off. It should also check that a null provider throws with "$featureFlagProvider" in the message, and that the supplier can be assigned to a kotlin.jvm.functions.Function0 reference.